The three payout tests in PayoutTest (UPI, bank account transfer and Paytm) each repeat the same dozen lines of setup. Each one boots the app and launches PayoutModeActivity with the earnings. It then waits for the transfer modes, clicks the matching row, finds the form fragment and waits for the saved beneficiary to land. Any fix to that sequence has to be made three times, and the copies have already drifted. I want a single shared way to open a payout form, so that each test only covers what is specific to its mode.

Right now each test in PayoutTest does the same setup. It gets the application, calls StartHooks.beforeLaunch, and builds PayoutModeActivity with an Intent carrying "EARNING_OBJECT". It waits until the recycler_view has children and pauses for the debounced row clicks. Then it clicks the first row whose texts contain the mode's label and idles the main looper. It takes the view of the one fragment of the expected class and waits until R.id.fees is GONE. Only after all that does the typing start. The UPI test uses the literal "UPI" as its label. The bank and Paytm tests use app.getString(R.string.text_account_transfer) and R.string.text_paytm.

The copies already differ in small ways. Only the UPI copy explains the pause and the beneficiary wait in comments. The bank and Paytm copies have a bare pause(). That kind of drift is why I want one helper: the reasons for the timing steps should sit next to the one place that does them.

I'll write a private helper, payoutForm(label, form: Class<out Fragment>), that runs the whole sequence and returns the form's root view. Instead of filterIsInstance<T>(), it picks the fragment with single { form.isInstance(it) }. I could have made it an inline reified generic. A Class parameter is just as clear at the call sites, though, and keeps the helper an ordinary private function. It needs the androidx.fragment.app.Fragment import for the bound. The helper keeps single(), so the test still fails loudly if zero or two matching fragments are attached, just as before. The label matching stays a "label in texts(row)" check on the first matching row, so the fragile behaviour doesn't change.

One ordering detail matters. The helper calls StartHooks.beforeLaunch, but each test also reads StartHooks.backend().store. Before, the store was read after beforeLaunch. Now the tests read it before calling the helper. If beforeLaunch replaced the backend or its store, that read would get the wrong object. The other tests in this change hold onto the store across launches, and SubmitAndUploadTest also runs beforeBoot once per class. So the backend is probably set up once and beforeLaunch probably does not swap the store. I should still check beforeLaunch before relying on that order. If it does swap the store, the read has to move after the helper call. The bank and Paytm tests now call RuntimeEnvironment.getApplication() inline for the label string, because they no longer have a local app.

Each test keeps its own local type() function, since the UPI one calls requestFocus before setText and the others don't. The wait on fees going GONE must stay inside the helper and run before any typing. As the comment says, the beneficiary landing late would clear whatever was typed.

This is a pure test refactor, so what the tests assert doesn't change. They should still show that a UPI payout reaches the server, that the bank form rejects mismatched account numbers before paying out, and that Paytm needs a ten-digit phone. The check is that all three pass as before and that none starts typing before the form has settled.